The fragment's code that shows the floating action menu again reaches straight into the menu's `outAnimation` and `inAnimation` fields. That direct field access breaks now that those animations sit behind accessors instead of being open fields, most likely after a change to `FabActionMenu`, and the fragment no longer fits the menu's new shape. I want the three places that restore a hidden menu to go through the menu's public accessors. They should keep doing exactly what they do today: cancel the exit animation, play the enter animation and make the menu visible.

In `BaseRecyclerFragment3` there are three nearly identical blocks. Each one runs when `contentHolder` is non-null and there is something to act on, either a non-empty `items2` or a non-null `item`. If the `FabActionMenu` exists and is `View.INVISIBLE`, the block cancels the lazily held `outAnimation`, starts `inAnimation` and sets the menu to `View.VISIBLE`. Both animations are read as fields and then unwrapped with `getValue()`, so they look like lazy holders.

The menu now exposes those holders through `getOutAnimation()` and `getInAnimation()` rather than as directly visible fields, which is probably the style of a Kotlin property seen from Java. That means these call sites have to switch to the getters. I keep the `.getValue()` unwrapping because the getter still returns the lazy holder, not the animation itself. I considered folding the three copies into one helper, but a plain swap keeps this change mechanical and leaves the behaviour clearly the same. The visibility check and the order (cancel, start, set visible) stay as they are.

I still need to look for any other Java code in the project that touches `outAnimation` or `inAnimation` on the menu directly, including the hide path that probably starts the out animation, since it would break the same way. A test should check that an invisible menu becomes visible with the in animation started and the out animation cancelled. It should also check that a menu that is already visible, or a call with empty input, leaves things unchanged.